Clean up App so it reads like hand-written code. applyDefaultLocale and initMessaging each store a value in a local that is used once, and an android.content.Context import exists only for one of them. Behavior must stay exactly the same. The goal is readability.

Today applyDefaultLocale puts LocaleListCompat.getEmptyLocaleList() into a local, passes it to AppCompatDelegate.setApplicationLocales, and then calls getSession().resetPreferences(). initMessaging assigns this to a local typed as Context only so it can pass it to MessagingService.Companion.ensureChannel. Neither local adds meaning, and the second one is the only reason the Context import exists. I will pass the expressions straight into the calls and drop the import. Because App is an Application, this already satisfies the Context parameter, so no cast is needed.

The order of calls stays the same: locales are cleared before preferences reset, and evaluation order inside each call does not change. There are no edge cases. The same kind of tidy-up is being done next to this in SessionExpiredHandler and AdsInitializer. A test only needs to confirm that the empty locale list is applied, that preferences are still reset, and that the messaging channel is still created on init.